The Mine screen loads profile data through a generic user-info lookup keyed by tpuid. It should show the player's game role for that tpuid instead, matching how the chat module resolves roles, so the profile page stays consistent with the chat views.

In MineFragment, a reactive chain first checks a condition and throws an Exception("onError") to bail out early. Otherwise it calls UserInfoUtil.fetchUserInfo(tpuid), then observes on the main thread and hands the bean to the subscriber, which pushes it to Flutter. The problem is the data source. The fragment already depends on the chat utilities AccountUtil and GameRoleHelper, yet it pulls the profile from the common user-info utility. That is probably the wrong entity for this page.

I plan to switch the call to RoleQueryHelper.fetchRoleByTpuid(tpuid) and replace the UserInfoUtil import with RoleQueryHelper. I still need to check that the new call returns a type the existing subscriber and flatMap chain accept. I also need to check whether any other use of UserInfoUtil in this file depends on the removed import. The early-exit throw and the error path stay as they are. A test should confirm that a valid tpuid reaches the role query and that the resulting bean reaches the subscriber on the main thread.